The scene setup in the Christmas countdown watch face is hard to read. The property bundles for the clock hands, countdown panel, background and the three countdown digits have numbered names like param0, param01, param7 and param12 that say nothing about which object each one configures. The local variables in getCountDownDays carry an "m" field prefix although they are plain locals. I want descriptive, conventional local names so the code is easier to follow and review. The watch face should render and count down exactly as it does now.

Right now the engine's scene setup builds one Bundle per scene object and fills in name, sizeX, sizeY, initX, initY, defaultTexture and sometimes defaultShaderEffect. It then hands that bundle to a KMGE_SceneObject or, for the panel, a KMGE_SceneDuplicatedObject. The bundles are called param0, param01, param02, param7, param11, param12, param13 and param14. The numbering has gaps and no clear order, so when I read a line such as "param13.putFloat("initX", 0.0f)" I have to scroll to the constructor call to see that it belongs to the second countdown digit. In getCountDownDays the locals mCurrentCountdownDate_Year and mCurrentCountdownDate_Month use the member-field prefix, which suggests they are fields when they are really throwaway locals.

The fix is a pure rename. Each bundle gets a name that matches the object it configures: secHandProperties, minHandProperties, hourHandProperties, panelProperties, backgroundProperties, and digit1Properties through digit3Properties. In getCountDownDays the locals become year and month. The same cleanup of m-prefixed and vague locals is going on in the widget provider, the configure activity and the promo classes, so the naming stays consistent across the project. I could pull the repeated bundle-building into a helper, but that would change the structure and mix a refactor with a readability rename. I keep this to names only so the change is trivially reviewable.

The risk in a rename like this is crossing wires. I have to check that each constructor still receives its own bundle: the second hand with textures, the minute and hour hands with textures, and the panel, background and digits with sceneTextures. Those texture arguments stay as they are. The digit 1 bundle is split by a comment explaining the digit indices, and the calls after that comment need the same new name. None of the string values change, including the "backgrownd" object name, since other code may look objects up by name. I also want to confirm that year and month do not shadow any field in the engine class that the method reads. That still needs a look, but it is probably fine.

getCountDownDays keeps its behaviour. It reads the current year from Calendar, uses Calendar.DECEMBER as the month, takes the day from a freshly created Bundle with a default of 25, and passes all three to CalcCowntDownDays.CalcDays. Only the variable names change. Whatever CalcDays does at year boundaries is unaffected by this work.

Nothing outside this file needs to change for this part. The bundle variables are locals, and the fields they populate (mClockSecHand, mCountDownPanel, mCountDownDigit1 and so on) keep their names. The duplication coordinate list and addSceneObject calls reference the fields, not the bundles, so they stay correct.

A test can only pin down that nothing changed. The useful check is that each constructed scene object carries the expected name, size, initial position, texture and shader effect: for example, digit 3 at initX 1.1 with the index-2 digit texture, and the panel at initX -1.1 with "plashka". A second check is that getCountDownDays returns the same value as CalcDays called with the current year, December and 25. Beyond that, a successful compile and a visual check that the hands, panel and digits still appear in their places is enough.